ImageUtil.isOpaque reports whether an image slot has any transparent pixel, but it returns an int that callers must compare against zero. That is C-style and easy to misread, for example mixing up "== 0" and "!= 0". The result should be a plain yes/no value that callers can test directly.

Right now isOpaque(int slot) reads the slot's pixels with getRGB into an int array sized from widthOf and heightOf. It returns 0 as soon as a pixel's alpha (rgb[i] >>> 24) is not 255, and 1 otherwise. The comment describes this as "non-zero". Because the result is an int, callers in SpriteTable write "!= 0" in one loop and "== 0" in the other. That is exactly the kind of inverted check that hides bugs. I'll change the return type to boolean, return false/true in place of 0/1, and reword the comment to "True when...". The pixel scan and the early exit stay as they are.

Changing the signature breaks every caller at compile time, which is what I want. SpriteTable's counting pass becomes a direct test, and the allocation pass becomes a negation. The two passes must still agree so that boxes[id] gets exactly one entry per opaque frame. Any other callers of isOpaque in the project still need a look. A test should confirm that a fully opaque slot gives true, that a slot with even one pixel of alpha below 255 gives false, and that solidCount matches the number of boxes filled.